The monitored-call test endpoint always starts its client call with the fixed service call id "SERVICE-1". Tests therefore cannot cover a call started with another id, or one that stores no start time. Callers should be able to choose the id per request, with the current behaviour kept as the default.

Right now `monitoredCall` passes the literal "SERVICE-1" to `LoggingUtils.logClientInit`. Every request through this endpoint therefore stores a start timestamp, and `logClientResponse` always finds one. In `logDatadogMonitoringServiceCall`, the elapsed time comes from `now.getTime() - initTimestamp.longValue()`. A response logged after a call that stored no `DATADOG_MONITORING_SERVICE_CALL_INIT_TIMESTAMP` would hit a null there. I am guarding that in `LoggingUtils` so no line is written in that case. I need a way to drive that path from a request, and this endpoint is the natural entry point.

I will take the id from a `@RequestParam` whose default is "SERVICE-1". Existing tests that call the bare URL keep their current behaviour without edits. One edge case is that Spring falls back to the default when the parameter is empty as well as when it is absent, so `id=` still means "SERVICE-1". Which id value leaves no start timestamp depends on how `logClientInit` handles it, and that still needs a look. Tests should pin two things. A call with a custom id produces the expected monitoring output. A call that stores no start time completes without an exception and writes no service-call line.